The deprecated BaseActivity only binds its presenter in onCreate if a subclass has already injected it, and the class gives no place to do that injection. A subclass that injects too late ends up with an unbound presenter. Subclasses need a reliable hook in BaseActivity's lifecycle, before binding, where they can inject their presenter.

Today onCreate in BaseActivity registers with EventBus and binds the injected presenter to the view. The class doc says the presenter must be injected before onCreate runs, or it is never bound. Yet nothing in the base class offers a point where that happens. Each subclass has to get the ordering right on its own, probably by injecting before calling super.onCreate, and it is easy to get wrong. I add a public, empty inject() method with a no-op default. I call it as the very first statement of onCreate, ahead of EventBus registration and binding. That way a subclass only overrides inject() and the ordering is fixed by the base class. Subclasses that don't need injection need no changes.

I rewrite the class doc so it points at inject() and drops the "must be injected before" warning. Subclasses that already inject before super.onCreate still need a look, probably to move that code into inject() so it does not run twice. A test should check that an overriding inject() runs before the presenter is bound, so the presenter is bound after onCreate.